The face-event screens check connectivity and create lazy view models through several separate helper classes, each living in a different, unclearly named package. The through-cloud bottom sheet is one of them. This makes the code hard to follow and ties it to utilities the rest of the app doesn't share. I want every screen to use the app's own connection check and standard Kotlin lazy initialisation. Offline handling and view-model creation should behave exactly as they do now.

Right now `ThroughCloudBottomsheet` builds `faceEventViewModel$delegate` with `LazyUtils.lazy` from `h.e.c` and holds it as a `k.Lazy`. Its two network checks call `CompatUtils.isNetworkAvailable(activity)` from `h.a.a.a`. The sibling screens do the same thing through their own `CompatUtils` and `NetworkUtils` imports from differently named packages: `LinkedListBottomSheet`, `EditPersonFragment`, `FilterResultFragment`, `CameraFiltersFragment` and `EditListBottomSheet`. The project already has `ConnectionDetector` in `ui.events.core` with `isConnectingToInternet`. So the plan is to point every call site at that, and create the delegate with `LazyKt.lazy` typed as `kotlin.Lazy`. I'm choosing this over another thin wrapper because it leaves one detector for the whole feature and uses the plain standard-library lazy.

`FaceEventViewModelInitializer` is passed to `LazyKt.lazy`. It probably implements the `Function0` imported from `k.r.b`. I still need to check that this type is compatible with what `LazyKt.lazy` expects. The same goes for the remaining `k.r.c` imports.

The surrounding null handling stays as it is. When the fragment has no activity, `networkAvailable` is null and `Intrinsics.checkNotNull` throws. The Kotlin siblings keep their `!!` for the same reason.

In `EditPersonFragment`, `CompatUtils` also sets the dialog's window background. It needs a direct `setBackgroundDrawable(ColorDrawable(0))` in its place.

Tests should cover the following:
- With connectivity, each guarded path issues its request.
- Without connectivity, the toast appears and no request is made.
- A detached fragment still throws.
- The view model is created once, on first access.